When sharing an image, the loading indicator stays up forever if the image fails to load. A timeout toast appears, but the spinner never goes away, so the screen looks stuck. After a failed load the indicator should be dismissed, just as it is after a successful one.

ShareImageObserver calls showLoading() on the BaseActivity before asking Glide to load eventShareImage.name as a bitmap into a SimpleTarget. The comment above that call says the indicator is hidden only on success. onLoadFailed calls the super method and shows the popup_window_message_timeout toast, but it never calls hideLoading(). Any network or decode failure therefore leaves the spinner on screen.

I'll add the hide call inside onLoadFailed, after the toast, behind the same instanceof BaseActivity check used where loading is shown. The context might not be a BaseActivity, and in that case nothing was shown and there is nothing to hide. Moving the hide into a shared finally-style path isn't possible here, because Glide reports success and failure through separate callbacks. I'll update the comment to say the indicator is hidden on both outcomes. A test should force a load failure and check that the toast appears and hideLoading is called once.